When logging a Facebook purchase event fails, the exception is swallowed silently. The other event functions log their errors. A failed purchase event should leave a trace in the extension's log the same way, so developers can see why purchase tracking is missing.

Today LogEventPurchasedFunction builds a Bundle with fb_currency, fb_content_type and fb_content_id. It then calls logger.logEvent("fb_mobile_purchase", price, params) inside a try block, and the catch block is empty. The comment already admits this differs from the other event functions. Anything that throws, such as a bad FREObject conversion or a failure inside AppEventsLogger, disappears without a trace, and the function still returns null. The other functions in the project report failures through GeneraPackExtension.log with a message and the exception, so the fix is to call that here too.

I'll keep the function's contract as it is. It still catches everything and returns null, because the AIR side probably expects no exception to escape. Only the logging is new. I'll name the function in the message, "Error LogEventPurchasedFunction", and import GeneraPackExtension. The comment about swallowed errors becomes wrong, so I'll trim it to the part about price being the value sum. A test should pass arguments that make the call throw, check that the error shows up in the extension's log, and check that the call still returns null.